The dispatcher has no working case 10. The "Add Folder" outlined button content sits with the cases that do not compile yet, because its "Filled.Add" icon is drawn from a path and cached in a field that is never declared. Index 10 should render like the other button cases: a plus icon at 18 units, an 8-unit gap, then the "Add Folder" text. The icon should be built only once and reused on every later render. The note in the holding file should then describe only the cases that still fail to compile.

Right now `ComposableDispatcher` handles the neighbouring button cases, such as the "Reset" text case just before it, but it has no entry for index 10. The only copy of that body is in the holding file. It is written against types and methods with unclear names: `ua0` for the scope, `MF`/`LF` for the vector and its builder, `b00` for the path, and `W90.return_` for the cache. That cache field is declared nowhere, so the body cannot compile as it stands. The holding file's header also lists path-built icons as one reason cases are parked. That stops being true once this case moves.

Porting it mostly means mapping each unclear call onto what the project already reaches through its bridges. The scope becomes `RowScope`. The null check becomes `Intrinsics.checkNotNullParameter`. The composer gate becomes `shouldExecute(shouldRender, changedBit)`, which swaps the argument order compared with the old `l(changedBit, shouldRender)`, and the else branch becomes `skipToGroupEnd()`. The text call goes through `AppUiBridge.Text` with 262142 placed before the composer, in the same shape the "Reset" case already uses. `SpacerKt.Spacer` takes the modifier first, then the composer and 0. I still need to confirm that `companion` is in scope at this point, the way the other cases seem to rely on it.

For the icon I am keeping the structure: check a cache, and build it only when the cache is null. I will not inline a fresh `ImageVector` on every recomposition. Building a vector each frame would defeat the point of the cache the old body already expresses. Using `remember` would scope the icon to one composition instead of sharing it, and would also change the composer group shape that the 432/8 flags assume. The old field is missing, so the simplest home for the cache is a public static `addIcon` on `ComposableDispatcher` itself. The builder, fill type, solid black fill and `addPath` go through `SwiperPartsBridge` and `AppuiColorBridge`, and the path uses the real `PathBuilder`. I am mapping the unclear path calls by their arguments: `else_` is `moveTo(19, 13)`, `continue_` and `throw_` are the relative horizontal and vertical lines, `default_` and `finally_` are the absolute ones, and `goto_` is `close`.

On edge cases: `fillType` is computed and never used, just as in the old body. I will keep it so the port stays faithful, though it is dead. If two renders ever raced past the null check, each would build an identical vector and the last store would win. That costs a duplicate build but changes nothing visible. When `(changed & 17) == 16` and the composer allows skipping, nothing is built and the cache stays untouched.

Elsewhere, the case-10 block comes out of the holding file, and its header changes to say the remaining parked buttons are those reading from the unnamed getter `fJ.interface_`. Cases 16 and 19 stay there, and the comment pointing at them stays as written. The new imports cover `SpacerKt`, `SolidColor`, `ImageVector` and `PathBuilder`.

A test should check that dispatching index 10 emits the icon, the spacer and the "Add Folder" text in that order, with size 18 and width 8. It should check that a second render returns the very same `ImageVector` instance in `ComposableDispatcher.addIcon`, and that the path nodes trace the plus shape starting at (19, 13). It should also check that the skip branch calls `skipToGroupEnd` and leaves the cache null when nothing has rendered yet.